Packs that hold sub-folders don't unpack properly. When a received zip has entries like a file inside a folder inside another folder, extraction into the download folder doesn't recreate that layout, and folder-only entries don't come out as folders. Unpacking should rebuild the full tree even when the zip never lists the intermediate folders on their own. Separately, asking for the short Persian display of a date given in a form the app doesn't expect should give an empty string, not a failure. Both should be covered by the infrastructure tests.

Extraction goes through ZipManager.unzipFile, which takes the zip path and a target folder path. My reading is that it opens an output file for each entry directly under the target without making sure the entry's parent folder exists. If so, a name like docs/more/b.txt fails unless something earlier created docs/more. A name ending in a slash is probably treated as a file to write rather than a folder to make. Zips built by ordinary tools often leave out the intermediate folder entries, so the extractor has to make parents itself. Relying on explicit folder entries coming first would not be enough.

The test should build a real archive with ZipOutputStream in external storage. It needs one file one level deep (docs/a.txt), one two levels deep (docs/more/b.txt) with no entry for docs/more, and a bare folder entry (empty/inner/) whose parent also has no entry of its own. It then unzips into Share4/Download. It should check the exact bytes of both files, so the content is written correctly and not just created, and that empty/inner exists as a directory rather than a zero-length file. If unzipFile leaves streams open, that still needs a look too, since the upload tests now count open handles on the zip.

In the same test class I also want to pin down what DateTime.ToPersianCuteDate returns for a date string that isn't in the dd-MM-yyyy:HH-mm-ss form the other cases use, such as a bare year-month-day. The wanted result is an empty string. Whether that already holds or DateTime needs a guard around its parsing is something I still need to check.